Nothing currently checks that reaching the same Jotunheim position by different move orders gives the same hash. Any search or repetition handling that relies on `hash()` would quietly go wrong if move history leaked into it. I want a rules test that reaches one position by two distinct paths, where a Black rescuer steps out and back while tiles are built, and requires both the boards and the hashes to match.

The game exposes a `board` on `JotunheimGame` and a `hash()` on the domain. Transposition-style lookups depend on that hash being a pure function of the position. If it is updated incrementally on each move, which is probably the case, a step out and back could leave a stale contribution, for example from a piece that was on d4 and is now on e4, or from tile bookkeeping. The existing tests cover outcomes and legal moves, not hash consistency, so such a slip would go unnoticed. No production code needs to change for this. I only want to pin the behaviour down.

I'll use the existing `play`/`game`/`PLACE` helpers with Man vs Man. Black's rescuer is either d4 or e4. It steps to row 5, d6 is built, a shared middle sequence builds d2, and then it steps back before d5 is tiled. Both games should end on the same board. I'll check the boards with `assertArrayEquals` before comparing hashes. That way a failure shows whether the two lines reached different positions or the hash itself is wrong. It also guards the test against a typo in the move strings.